When opening an original layer fails partway, for example because the requested physical layer cannot be found after the slide has been checked out of the virtual image pool, the checked-out image is never returned. This leaks pool entries. Closing can also fail on a source that never opened successfully, and a closed source holds on to a stale image. Opening and closing should leave the pool balanced and should be safe to repeat.

Today `open()` checks out a `VirtualImage` inside the try block and only assigns it to `fileTileSource` at the very end. If anything in between throws, such as `PhysicalSlideUtils.getLayer` or the later setup, the catch wraps the error in an `MScopeException`. The image stays checked out, and no field points to it, so `close()` cannot return it either. I'll declare `vi` before the try. In the catch, if it is non-null, I'll call `checkinVirtualImage` on it. A failure during that check-in gets the same warning log used in `close()` and is not thrown, so the original cause still reaches the caller as the `MScopeException`. Wrapping the rollback in its own exception would hide why the open failed.

In `close()`, at the end of the branch that checks the image back in, I'll set `fileTileSource` to null. A later `open()` then does a fresh checkout instead of reusing a returned image. The other branch calls `fileTileSource.close()` without a null check, so it throws an NPE when close runs after a failed or missing open. I'll guard it with a null check. Tests should cover three things: a failing layer lookup returns the image to the pool, calling close without a successful open does not throw, and open then close then open checks out again.